The online payment screen's presenter is named OnlinePaymentViewModel, but it extends BasePresenter<OnlinePaymentView> and is attached to the activity as its presenter. The name is misleading next to the other screens' presenters. It should carry a name that matches what it actually is.

The class in the payment package extends BasePresenter<OnlinePaymentView> and is built with OrderRepository and AppSchedulers. It is injected into OnlinePaymentActivity's presenter field and constructed by hand in AppComponent.injectPay. Neighbouring screens use names like RestaurantsPresenter and PaymentMethodPresenter, so the ViewModel suffix suggests a lifecycle model that isn't there. I'll rename it to OnlinePaymentPresenter and move the file with it. I won't wrap or alias the old name, because that would leave the confusion in place.

PaymentStatusHandler keeps an owner reference to this class, so its import and constructor parameter type have to follow the rename. Its kind dispatch and casts stay as they are. The activity's import and lateinit field also change, along with the constructor call in injectPay. I still need to search the project for any remaining references to the old name, including tests. Behaviour doesn't change, so a successful compile plus the existing presenter tests, once pointed at the new name, should cover it.